The member-commission screen (会员提成) does nothing today. Its tab handling and screen setup are empty native stubs, and so are the per-level commission fragments. Users cannot see first-, second- or third-level commission records, and cannot switch between levels.

The screen should work as follows. It opens on the level-one list. Tapping a tab highlights that tab and shows only that level's records. Each list pages through the commission records for its level. Each row shows the description and the amount as "+amount". The wallet balance should reflect the commissions paid.

Right now HuiyuantichengListActivity declares onCreate and onClick as native, and the Two- and ThreeFriendsTichengFragment classes do the same for onCreateView, httpData, onItemClick, onRefresh and onLoadMore. Nothing inflates, nothing loads, and tapping a tab has no effect.

In onCreate I'll bind the tab views, set the title and create the three level fragments plus the conversation list. In onClick, back finishes the activity. Otherwise I colour the selected tab, mark its icon selected, and grey out the rest. Then, in one transaction, I hide all three level fragments and show the one that matches. Four ids are involved: follow, vote and share map to levels one to three, and browse shows fl_conversation instead of fl_content. Hiding and showing beats replacing fragments, because each list keeps its paging state. Each fragment posts token, level and page to Constants.TICHENG. onRefresh resets page to 1 and onLoadMore increments it. Rows have no detail page, so item clicks do nothing. OneFriendsTichengFragment gets the same treatment.

The test should seed two level-1 commissions and one level-2 commission, then open the activity. Getting at the lists needs reflection on the fragment fields. Level one should show 2 records; the adapter counts 2 more for the XListView header and footer. After tapping rl_vote, level two becomes visible, level one is hidden, and it holds one row reading "二级会员周八充值" and "+1.20". The balance should total 9.70.